The app's `AppUtils` helper is imported from many different packages across the listeners, dialogs and handlers (`app.utils`, `app.util`, `base.utils`, `common.utils`, `tools.utils`, `common.ui`, `app.ui.main`). It should come from one shared location. The add/edit address submit path should also start its background database write in readable, ordinary Kotlin, so this code is easier to follow and maintain.

Today the address submit listener imports `AppUtils` from `common.utils`. It schedules the insert and update by calling `AppUtils.launch(viewModel.viewModelScope, Dispatchers.IO, null, InsertAddressCoroutine(...), 2, null)`, and the same for `UpdateAddressCoroutine`. Those trailing `null` and `2` arguments are opaque, and the work itself sits in separate coroutine classes. Other files pull the same helper from seven packages. I'm consolidating everything onto `common.util.AppUtils`, so this file's import moves there too. I'm also replacing the helper-based launch with `viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.addressDao.insert(entity) }`, and the same pattern with `update(address)`. That needs the `kotlinx.coroutines.launch` import. I'm calling the coroutine builder directly rather than keeping a `launch` wrapper on the unified `AppUtils`, because the wrapper only restates what the standard builder already does.

The behaviour should stay the same. The toast, `setResult(RESULT_OK)` and `finish()` still run right after the launch without waiting for the write, as the comment says. Because the work runs in `viewModelScope`, it can be cancelled if the view model is cleared before the write finishes. I still need to check whether `InsertAddressCoroutine` and `UpdateAddressCoroutine` are used anywhere else before dropping them. I also need to check that `addressDao` is accessible on `AddressViewModel`. A test should confirm that submitting a new address and editing an existing one each persist through the DAO and return `RESULT_OK`.